The service for clearing the second TOU map temporary table, D1-DeleteTOUMapTemp2, actually empties the measurement temporary table instead. Its own table keeps its rows, and measurement data staged by other steps is wiped. Calling it should empty D1_TOU_MAP_DATA_TMP2 and nothing else.

Today deleteTOUMapTemporaryTable2Data builds the statement "DELETE FROM D1_MSRMT_TMP". The comment above it says the same. So the method named for the TOU map table 2 clears the measurement temp table, which is the job of the separate measurement delete service. The fix is to point the query and its comment at D1_TOU_MAP_DATA_TMP2. The prepared-statement creation, the notNull check and executeUpdate, whose row count is discarded, stay as they are. It remains an unconditional delete of every row, which is right for a session scratch table. I'll probably check the measurement delete implementation to make sure it targets D1_MSRMT_TMP and not the other way round.

A test should fill both temp tables and then run each delete service in turn, checking the table contents after each call. After the measurement delete, the TOU map rows must still be there. After the TOU map delete, both tables must be empty. No call should report an error.